Every Robolectric test currently has its external storage root moved to a fresh temporary folder during shared setup, and the launch harness does the same. Most tests never touch external storage, so this is needless. Only the tests that check files the app keeps at the storage root, such as the saved welcome image, should get a lowercase root. Those tests should also be able to find that root easily.

Right now the shared setup in AppTestBase calls ShadowEnvironment.setExternalStorageDirectory with a new temp directory for every test. The reason is that the app lowercases the storage root, as a device's is, while the host's own root holds capitals. Launch repeats this before opening the launcher intent. SplashTest and HomeTest then read the root back through Environment.getExternalStorageDirectory to place or check welcome.jpg. I'd rather the redirect happen only where a test depends on it. So I plan a static helper on the base class that creates the temp folder, points the shadow root at it, and returns the File. Callers then build paths from what it returns and no longer query Environment.

The helper has to run before the activity starts. In HomeTest that means calling it before home(). SplashTest copies welcome.jpg into the folder it returns before opening SplashActivity. The setExternalStorageDirectory call is dropped from both the base setup and Launch, along with Launch's ShadowEnvironment and Files imports that only served it, and the Environment imports in the two tests go too. SplashTest's Glide assertion also needs a change. Glide answers only as the clock moves on, so the wait loop should idle the main looper in 50 ms steps. It should keep waiting until userdata is stored and the logo's drawable width matches the view's width, instead of asserting once.